The Moshi adapters for our network models, including VoiceRoomDetailInfo and several request types, report failures through helpers and exception types with unclear names. Callers cannot easily tell what a bad payload throws, which makes catching and logging parse errors unreliable. A null value passed to toJson also fails with an unclear type. Bad JSON should fail with Moshi's JsonDataException. Writing null should fail with a NullPointerException. The helpers that gather null and missing-field errors should have names that say what they do. All messages and the collect-then-throw behaviour should stay as they are.

Right now VoiceRoomDetailInfoJsonAdapter.fromJson reads each key by index. When a required field's adapter returns null, it records an error through r_2.a(propertyName, jsonName, reader, errors) and sets a matching flag such as idNull or roomModeNull. After the loop, every required field that is still null and has no flag gets an error from a_2.a with the same arguments. If the error collection is not empty, the method throws m_2 with the messages joined by "\n". toJson throws h_2 with "value was null! Wrap in .nullSafe() to write nullable values." when given null. Nothing about these four names shows what they are. So anyone catching parse failures is guessing at the type.

The fix is to make the failure types plain. The aggregated parse failure becomes com.squareup.moshi.JsonDataException, which is what Moshi users already expect to catch. The null-write case becomes NullPointerException, keeping the same message text. The two collectors become UnexpectedNullErrors.add and MissingPropertyErrors.add, imported from unexpectednull and missingerrors. I need to confirm those helpers exist with the same shape: property name, JSON name, reader, and the running collection, returning the updated collection. Only then is each call site a direct rename. The four unclear imports go away.

Moshi's internal helpers for unexpected-null and missing-property errors look tempting, but they return or throw a single exception per field. That would break the behaviour the comments spell out: errors are collected across the whole object and thrown together, so one bad payload lists every null or missing required field at once. Keeping accumulating helpers preserves that, and only the final throw becomes a JsonDataException.

Some edge cases have to survive untouched. The Null flags must still stop a field that was present but null from also being reported as missing, so each field yields at most one message. isHostTagEnabled, at index 9, reports an explicit null but sets no flag. It has no after-loop missing check either, because it is one of the defaulted fields tracked by bits 0x200 and 0x400 in the mask. That branch just gets the renamed call. The mask logic and constructor choice that follow the throw are not part of this change.

The same pattern appears in SwitchRequestJsonAdapter, GroupApproveRequestJsonAdapter, GroupActionRequestJsonAdapter and CheckGuildNameRequestJsonAdapter, and probably in more adapters. Every one needs the same substitution, or the project ends up half on each scheme. Once no adapter references the old names, I should search for catch sites that still refer to m_2 or h_2 and move them to JsonDataException and NullPointerException. The blank lines left in the import blocks are harmless.

Tests should pin the contract rather than the wording of each message. One case is a VoiceRoomDetailInfo payload with "id": null and no "title" key. It should throw JsonDataException whose message has exactly two lines, one per field, and id should not be reported again as missing. An explicit null for "is_host_open" should also produce a JsonDataException. A valid payload should still parse. Calling toJson with null should throw NullPointerException carrying the nullSafe message. Matching checks on one of the single-field request adapters would catch a missed rename there.